The PDF style dialog sizes its scrolling content wrongly. It measures the content height incorrectly, so the dialog can be given the wrong height and get clipped, leave empty space or scroll when it shouldn't. Its height should match the content at the actual available width.

Right now the code measures binding.scrollView by passing ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. That constant is -2, which is a layout-params value and not a MeasureSpec. View.measure reads the mode and size bits out of it, so measuredHeight is essentially garbage. It does not reflect the content wrapped at the real width. actualHeight then gets compared against spaceHeight to decide the layoutParams, and those decisions rest on that bad number.

The fix is to measure with a proper EXACTLY spec at the scroll view's current width and an UNSPECIFIED height. That way the children lay out at the real width and report their natural height. I'm not using AT_MOST spaceHeight, because the comparison against spaceHeight needs the uncapped height. One edge case is a scroll view width of 0 before the first layout. That would give a zero-width measure, but the layout-change listener probably reruns this once the width is known. The existing "only change params when they differ" guard should still keep that listener from looping. A test should check that the computed height matches the content at the given width and that repeated layout passes settle.